The step that updates an existing automatic zen rule still writes and reads the rule's name and icon on the stored app setting through field names that no longer match that record. The create, refresh and condition-setup paths already use the record's current fields. This step should do the same, so the project builds and an updated rule's name and icon land in the same fields the other paths read. The name also has to reach the condition sent to the notification manager.

Today the update step sets presence bit 2 and writes the new rule name into `displayName`. When an icon is given, it sets bit 4096 and writes the value into `icon`. Later it builds the `Condition` for `setZenRuleState` using `appSetting18.displayName` as the summary, in both the SDK 35+ user-initiated branch (which passes an extra `1`) and the fallback branch. The create step now stores the name in `name` under bit 2 and the icon in `lastId` under bit 4096. Refresh and `submitSetupCondition` read `name` for the condition summary. So this file is the odd one out: it either no longer compiles or writes to a field nobody reads. I'm moving it to the same fields rather than adding accessors or keeping aliases, because the other call sites already address the fields directly. A second name for the same data would let the paths drift apart again. Why the icon lives in a field called `lastId` is unclear to me, but the presence bit stays 4096, matching create.

Both condition branches need the change, or the two SDK paths would report different summaries. The bit values and the `scheduleType_` handling stay as they are. Other users of the old names still need a look. A test should update a rule's name and icon, then check three things: the stored record carries the new name under bit 2, it carries the icon under bit 4096, and the condition passed to `setZenRuleState` uses the new name on both SDK paths.